The financing sell confirmation still refers to the main stock activity and the trade store by their old member names. Those names are being unified across all the trade confirmation listeners, so this listener needs to follow. Otherwise it drifts from the others and probably stops building. The oversell check, the two records written and the refreshed balances must behave exactly as before.

Today, on confirm, the listener reads the held shares for StockManageMainActivity.stockCode. If that number is below the entered quantity times 1000, it shows "賣超錯誤!". Otherwise it writes two store records, a short BA record and a long FINANCING/BB record with the price and fee fields. It then refreshes the stock and cash text views and clears the input. The companion listeners (FinancingBuyListener, ShortSaleConfirmListener2, ShortSaleCoverConfirmListener, RepayConfirmListener, FundRecoverListener) are moving to one naming scheme at the same time. That scheme uses queryActionType for the held-volume query, stockValueView and cashAmountText for the two views, clearInput for the reset, and insertTransaction for the long store write. This listener has to use the same names.

I keep the change purely mechanical. The short four-argument addRecord call stays as it is. Only the long overload becomes insertTransaction, and its argument list does not change. Both the guard and the post-write refresh call the same held-volume query, so the comparison against quantity times 1000 is unchanged. The refresh still happens after both writes, so it picks up the new records. Integer.valueOf(quantity) still throws on a non-numeric string, and I leave that alone. Any other callers of the old activity members probably still need a look. A test should check that a sell larger than the held shares shows the error and writes nothing. It should also check that a valid sell writes both records, updates the two views and clears the input.